The view-binding classes forward listener callbacks with parameters named p0, p1, p2, p3. These names say nothing about what each argument means, so the binding code is harder to read and debug. The parameters should carry meaningful names that match the Android listener interfaces.

In this binding class, the click listeners on the login button and the login-type view are DebouncingOnClickListener instances. Their doClick takes a View named p0 and passes it to target.onClick. The phone field's TextWatcher has onTextChanged(CharSequence p0, int p1, int p2, int p3), which is forwarded to target.onTextChanged. Nothing is wrong in behavior. The problem is readability: p1 through p3 give no hint which int is start, before or count, and mixing those up is an easy mistake to make. I'll use the names the Android interfaces use. That means v for the View and s, start, before, count for onTextChanged.

This is a pure rename. Argument order, the debouncing, and the watcher instances kept in fields all stay the same. The same p0-style naming appears in the other *_ViewBinding classes, including the checked-change listeners (buttonView, isChecked) and focus listeners (v, hasFocus). I'll rename those consistently too. No test needs to change. Compiling and confirming that clicks and text changes still reach their targets is enough.